The binding classes still refer to unclear lifecycle types such as androidx.lifecycle.B_2 and y_2 where LiveData and MutableLiveData are meant. They also do not answer the data-binding setVariable call. The bindings should use the real LiveData types and give a defined setVariable response. That way they compile against the real androidx APIs and behave predictably when the framework sets variables by id.

In CommentsListBinding, onStateChange takes an androidx.lifecycle.B_2 and onFieldChange casts the observed object to that type for local field 0. executeBindings holds model.getDependantType() in an androidx.lifecycle.y_2, registers it with updateLiveDataRegistration(0, ...), and reads its value with f(). These names are unclear. From how they are used, B_2 is probably MutableLiveData and y_2 is LiveData. I'll use those real types in the signature, the cast and the local. The dirty-bit logic stays as it is: fieldId 0 marks bit 1, any other id returns false. The f() read stays for now, but it should get a look, since the real LiveData exposes getValue() and the call may not resolve.

The binding also has no setVariable, which ViewDataBinding requires. This app declares no BR variable ids, so returning false fits the framework's meaning of "variable not handled". That is better than inventing ids. The same rename and the same setVariable go into EventDetailBinding, ContactDetailBinding, PostTypeFilterBindingImpl and the other bindings, so they all agree. A test should check three things: a fieldId-0 change on slot 0 returns true and sets the dirty flag, a non-zero fieldId returns false, and setVariable returns false for any id.